The parcel creators, including the one that rebuilds a LocationRequest, read their fields through a helper that lives in the library's internal safeparcel package. That ties every creator to an internal class we do not control and whose names do not describe the operations well. I want these creators to read parcels through a reader that belongs to this project's own package, while producing exactly the same objects. That means the same field ids, the same defaults, skipping unknown fields, and the same final end-of-object check. Parcels written by other components must still decode identically.

Right now the LocationRequest creator calls SafeParcelReader.validateObjectHeader to get the end offset. It then loops while parcel.dataPosition() is below that end, reads a header int, and switches on its low 16 bits cast to char. Ids 1 through 17, except 4, map to typed reads: readInt, readLong, readFloat and readBoolean for the scalars, createString for the module id, and createParcelable with WorkSource.CREATOR and zzd.CREATOR for the two parcelables. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks the final position, and the LocationRequest constructor gets its values in its own order, which is not field id order.

The need is not a decoding bug. The creators import com.google.android.gms.common.internal.safeparcel.SafeParcelReader, an internal class, and the goal is to route all of them through a reader in the creators' own package. The same import is being dropped from the PlaceEntity, Status and ConnectionResult creators. Since the new reader sits in the same package, this file needs no import for it. I only delete the SafeParcelReader one and leave the zzd and LocationRequest imports alone.

I am keeping the loop, the switch, the `continue` flow and the constructor call exactly as they are, and changing only the call targets. I could restructure the creator, for example into the if/else chain the ConnectionResult creator uses, but that risks shifting which id maps to which local. Here that matters a lot, because intervalMillis, minUpdateIntervalMillis, maxUpdateDelayMillis, durationMillis, expirationMillis and maxUpdateAgeMillis are all longs and the constructor order differs from the id order. A mechanical rename keeps the mapping obvious to anyone reviewing. The scalar readers keep their names. The string reader becomes readString, the parcelable reader becomes readParcelable, the header call becomes readHeader, and the end check becomes finishObject. The other creators spell some of these differently (skipField, checkEnd, finishHeader, readInteger), so I still need to check that the reader really exposes every name I call here. At minimum that means readHeader, readString, readParcelable, skipUnknownField and finishObject, and each must behave like the call it replaces.

The edge cases are the ones the current code already handles, and they must survive unchanged. The WorkSource local starts as a new empty instance rather than null, and is overwritten only when id 16 is present. Id 4 and any unknown id fall to the default branch and must be skipped by the size carried in the header, so that later fields still line up. The char cast means only the low 16 bits pick the case. The end check runs once after the loop, with the offset from the header, and must still reject a parcel that does not finish where its header says. If the new reader's parcelable or string methods treat an empty or absent field differently from the old ones, moduleId or impersonation could change silently. I need to confirm that before relying on them.

Beyond this file, every other creator that referenced SafeParcelReader has to move over as well. Otherwise there are two readers with diverging behaviour. After the change, no remaining reference to the internal class should be left in these creators.

A test should write a LocationRequest-shaped parcel that sets every id from 1 to 17 with distinct values, read it back, and assert that each getter returns its own value. That catches any swap among the long fields. A second parcel should leave out id 16 and check that the work source is an empty instance, not null. A third should include an unrecognised id with a payload between known fields and check that decoding continues correctly. A last case should have a header whose end offset disagrees with the data, and check that it still fails the same way the old end check did.